Across the Android activities, framework calls pass bare integer literals where the platform defines named constants. Examples are getSharedPreferences("user_info", 0), Toast.makeText(..., 1) and setVisibility(0) or setVisibility(8). Readers have to remember what each number means, and some comments exist only to explain the magic values, such as "Mode 0 is Context.MODE_PRIVATE" and "0 is VISIBLE, 8 is GONE". Replace these literals with the platform's named constants so the code reads plainly and those explanatory asides can go. Behaviour must stay exactly the same, since the constants carry the same values.

In this activity, every read of the "user_info" preferences file goes through getSharedPreferences with a literal 0 as the mode. That covers the exit routing after a score is submitted, sendStudentFinish and its dialog callbacks, sendStudentBack, the IP-setting dialog, the timer setup, the spoken hints for the first alert, the end time, the student and teacher hints, and tickExamTimer. Toasts pass a literal 1 for the duration. The comment-result handler in onActivityResult toggles clockIcon, addCommentLabel and commentView with setVisibility(0) and setVisibility(8). A comment has to translate the 0 and the 8.

There is no bug here, only readability. A bare 0 next to a file name says nothing about the mode being private. A bare 1 in makeText could be read as a short toast. The visibility numbers need an inline key to be understood.

The fix is to swap each literal for the framework constant it already equals. The mode becomes Context.MODE_PRIVATE, the toast duration becomes Toast.LENGTH_LONG, and visibility becomes View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. Each toast that is 1 today becomes LENGTH_LONG, not SHORT. Mapping 1 to LENGTH_SHORT would be a quiet change in behaviour, and a toast like "网络连接错误" would disappear sooner than users are used to. I could pull the repeated getSharedPreferences("user_info", ...) call into a helper, but that is a refactor with a larger footprint. Here I only want to name the values. The call sites that need touching are easy to spot from the literals themselves.

Two comments become redundant and should shrink rather than repeat the constant names. One is the note in onActivityResult about 0 being VISIBLE and 8 being GONE. The other is the "Mode 0 is Context.MODE_PRIVATE" note in the timer setup. The rest of that timer comment is still useful: the same "user_info" file holds both the segment setting and the spoken hint texts. Other literal-looking values stay as they are, because they are not the kind of magic number this task is about. These include the resource ids such as 2131165406 and 2131034160, and the span flag 17 in setSpan. I need to check that Context and View are imported in this file, since the new references need them to compile. Toast is already in use.

The same cleanup belongs in the sibling activities. In ResponseActivity, the literal 1 in its toasts becomes LENGTH_LONG and its preference reads use MODE_PRIVATE. In ScoreViewSeeNew2Activity, the literal 0 in its toasts becomes LENGTH_SHORT, matching that value. In ScoreForGroupNewActivity, the timer views use View.VISIBLE. I will check that every 0 passed to makeText maps to SHORT and every 1 to LONG. I will also check that every visibility 8 maps to GONE, not INVISIBLE (4).

Because the constants compile to the same integers, a behavioural test cannot tell the versions apart. The useful check is that the project builds and that the existing flows still behave as before. After a comment edit returns an empty string, the add-comment label and icon show and the comment view is gone. Toasts keep their long duration. Preferences saved under "user_info", such as "deviceIp", "ipconfig" and the hint keys, are still read back from the same private file.